The About screen shows the app version as a fixed "1.0.13" typed into its text. The update menu, the status labels and the update check do the same, so every release means hunting down copies that can drift apart. The About screen should always show the version the app actually runs as.

TelaSobre builds its description label from an HTML string with "Versão 1.0.13" written inline. The same literal is repeated in TelaPrincipal's menu text and status labels, and in the update comparison in AtualizadorAplicativo. Bumping a release means finding every copy, and one missed copy makes the About box disagree with what the updater compares against. VersaoAplicativo in br.com.os.dal already holds ATUAL = "1.0.13", so I'll concatenate that constant into the label instead of adding another literal. I'm not going to read a version from packaging metadata at runtime, because the constant already exists and is simpler.

The rendered text stays identical, so the layout inside the 360px div is unchanged. I'll do the same swap in TelaPrincipal and AtualizadorAplicativo, and reword the constant's comment to say it is shown to users and compared against the server. A test should check that the About label contains "Versão " followed by VersaoAplicativo.ATUAL.